The home list loader, and the other list and grid loaders, use names that misdescribe what they hold. The 0 or 1 value passed to every ApiClient load call is named as a page number, yet it never advances: it is 0 on a first load and 1 on a refresh, so it acts as a cache or refresh mode. On the home fragment, the field called adapter holds the loaded data list, not an adapter, right beside the real itemAdapter. The names should say what these values actually are, without any change in behaviour.

Today HomeLoadTask keeps an int called pageNumber. The one-argument constructor sets it to 0. The constructor that takes a byte ignores that byte, sets refreshing to 1 and sets pageNumber to 1. doInBackground passes the value to ApiClient.loadCachedItemPairs in mode 0 or ApiClient.loadMenItemPairs in mode 1, and stores the result in fragment.adapter. onPostExecute then reads the size of that list to pick between emptyView and the list. On a refresh it assigns the list to itemAdapter.items. Otherwise it wraps the list in a new DualItemAdapter.

Nothing ever moves past 1, so "page" is the wrong idea. The value only tells the API whether this is a first load or a refresh, and probably whether it may answer from cache. I'm renaming it cacheMode. fragment.adapter is the worse name, because it sits next to fragment.itemAdapter and reads as if it were one. It holds the pairs that DualItemAdapter shows, so I'm calling it itemPairs. I thought about turning the int into a boolean or an enum, but every ApiClient loader takes this int. Changing its type would reach into all of those signatures and turn a rename into an API change. I'm keeping the int and fixing only the names and the javadoc that says "page 1".

The same mislabelled field appears in GridLoadTask, ListLoadTask, CategoryGridLoadTask and ProductLoadTask, so they all get cacheMode too. ProductLoadTask also gets its sortType and loadingImage references renamed to mode and emptyView. HomeListFragment has to rename its adapter field to itemPairs. Any other code that reads fragment.adapter, and the matching fields on the other fragments, still needs a look so nothing keeps the old names.

Behaviour has to stay the same, including the odd parts. The byte argument is still ignored. Modes other than 0 and 1 still fetch nothing and keep the previous list. The updatedAt string is still built and never shown. A test should check three things: a first load passes 0 and builds a new DualItemAdapter, a refresh passes 1 and updates the existing itemAdapter in place, and an empty result makes emptyView visible.